The running-services browser has two problems. First, a service's running elapsed time is filled in only for the invocation at the top of its thread's stack. Every other invocation on the stack shows 0, even though the service details view displays this value for each of them. Second, when a page break happens right after a thread's call tree, the thread's cross-reference still records the page that was current when its node was created. Links from thread info therefore point to the wrong page. Both should report what the user actually sees.

When a ServiceDetail node is built, runningInstanceElapsedTime is read from the invocation's RunningElapsedMillis only when isAtTopOfStack is set. Any invocation lower on the stack keeps 0. The service details view shows that value for each stack entry, so those entries display a misleading zero. The fix is to widen the condition to isOnStack, which is already a field on the node. The field comment and the comment at the read site both need updating to say the value applies to any invocation on the stack. Invocations that are not on the stack still keep 0. The read casts the map value to Long without a null check. Before relying on that for deeper frames, I should confirm that RunningElapsedMillis is probably present for every on-stack invocation, not just the top one.

For the cross-reference, generateTreeScript calls xBuildState.evalPageBreak after a thread's whole call tree has been numbered, so a thread and its calls are never split across pages. The ThreadXRef for that thread was recorded earlier with the page count at node creation. If evalPageBreak decides to break here, the new page starts at this thread, and the stored page number is one behind. I will use the boolean that evalPageBreak returns. On a break, I will set pageNumber on the last element of threadNodesXref to getPageCount(). This assumes evalPageBreak reports whether it broke, and that the last xref entry belongs to the current thread. I will guard the update with xThreadInfo being non-null, since that is the case where the xref was probably added. I also need to reword the ThreadXRef doc to say it holds the page the node is on.

Tests should check three things. A stack of several invocations reports non-zero running times for each one. A thread that triggers a page break ends up cross-referenced to the new page. A thread with no break keeps its original page.